The shuttle import has two problems. When no wearer inventory can be found for a product and size, the lookup failure is only logged and processing carries on, so it later fails in an unclear way; it should stop with a readable error that names the product and size codes. Also, when items are spread over several stock rows, the second distribution pass overwrites what the first pass already ordered on a row instead of adding to it, so row quantities come out wrong.

The wearer inventory lookup sits in a try/catch that only logs through ExceptionHandlerServer.handleWithLogOnly and logger.debug. If it throws or returns nothing, wearerInventory stays null and the method goes on to build the queue, which probably ends in a NullPointerException or silently wrong work. I want an explicit null check right after that block that builds errMsg from res.getString("msgNoWearerInventoryFound") plus product.getCode() and size.getCode(), logs it, and throws ImportShuttleProcessException like the other failures in this class. The message key needs a look in the resource bundle so it resolves.

In the distribution, the second loop restarts at firstRowToFillIn and computes available as getQtyNonUnique() minus getQtyNonUniqueReserved() plus getSystemUserID(), then calls setQtyNonUniqueOrdered(issued). A row the first pass already filled gets its ordered quantity replaced, so units from the first pass are lost while stillToIssue has already counted them. Rather than skipping filled rows, I keep the amount already ordered, subtract it from the availability, and set the ordered quantity to alreadyOrdered plus issued. I count alreadyOrdered only when getSystemUserID() is greater than 0; what that field means here is unclear, and that condition is my assumption about which rows the first pass filled. A test should spread an order across rows that both passes touch and check that each row's ordered quantity is the sum of both passes, never more than its availability, and that the total matches the requested amount. A second test should check that a missing wearer inventory raises the exception.